In the order detail list, a line whose status code is not o, p or c keeps whatever status text its recycled row showed before. Such rows can show another order line's status. An unknown status code should instead show a blank status, so the list never displays a wrong status.

Right now onBindViewHolder in OrderDetailAdapter compares detail.getStatus() case-insensitively against "o", "p" and "c". For those three it sets statusView to the pending, partially dispatched or dispatched string. Any other code matches no branch, so setText is never called. Because RecyclerView reuses view holders, statusView keeps the text from whatever item was bound to that holder before. The comment above the block even documents this. The fix is to make every path set statusView. I'll add a final else that sets an empty string and update the comment to say other codes clear the view. I'm choosing an empty string over a fallback resource string because no such string exists in the lines I'm touching. A null status still throws, and I'm leaving that alone, as the comment says.

A test should bind a holder with status "p", then rebind the same holder with an unknown code such as "x". It should assert that statusView is empty. It should also check that uppercase "O", "P" and "C" still map to their strings.